Every caller of `RetrofitSingleton.getInstance().getHttpApiService()` has to cast the result to `ApiInterfaces` before it can reach an endpoint. In `SuitListModel` that means `getSuitList` and `updateSuitList`. The casts clutter each request and hide type mistakes until runtime. Callers should get a typed service they can call directly.

Right now `getSuitList` and `updateSuitList` wrap `RetrofitSingleton.getInstance().getHttpApiService()` in an `(ApiInterfaces)` cast. Only then do they call the endpoint and compose `SuccessDefaultTransformer<SuitListModel>`. The same cast pattern runs through many models and presenters: `UpdateCartModel`, `CollectModel`, `InvoiceModel`, `SecKillGoodsListModel`, `SelfGoodsSettleModel`, `ComparePricePresenter`, `OptionPopupWindow` and others. That tells me the accessor probably returns a loosely typed service today, so every caller downcasts. The cleaner fix is to have the service accessor hand back `ApiInterfaces` itself, rather than keep the casts or add a helper that casts.

Once the accessor is typed, every cast site has to drop its cast together, including `SelfGoodsDetailModel`, which calls `getHttpApiService()` on its own anonymous retrofit instance. The parameter maps and transformers stay exactly as they are. The comment in `PresentGiftOrderSuccessModel` that still talks about casting the service needs a look. The main check is that everything compiles without casts. Beyond that, a test should confirm `getSuitList` still sends `shopid` and sends `activityid` only when it is non-empty.